When a challenge is set to use tables from, say, 2 to 10, the top table is never asked. Questions only ever draw operands below the upper bound, so a learner who picks a range never practises its last table. Questions should draw from the whole chosen range, including both ends.

The random helper builds each operand as _min2 plus Rnd(0, _max2 - _min2) plus the fraction _p. Rnd excludes its upper bound, so a range from 2 to 5 only gives 2, 3 or 4, and the bound the user picked is never drawn. The existing challenge test even encodes this with a < 10 and b < 10. The fix is to add one to Rnd's upper argument so the draw includes _max2. I'm keeping the swap of reversed bounds and the zero-retry path as they are. With the inclusive draw, 0 to 1 can now give 1, so I'll drop the comment's note that 0 to 1 only ever draws 0.

Tests: relax the Easy test's bounds to <= 10, and add a test for a narrow range (3 to 4, Hard, 12 questions). It should collect every operand shown and expect exactly {"3", "4"}. That pins both ends and shows nothing falls outside the range.